The Guangdiantong (GDT) rewarded-video loader still inherits from the base loader, reads config and builds network requests through single-letter types and methods: the base class `L`, config class `c`, request class `j`, callback `k`, and fields such as `a_7`, `b_3`, `c_3`, `d` and `j_3`. The shared ad core now exposes these under descriptive names, and sibling loaders such as the Kuaishou and bidding loaders already use them. This loader should use the same API so it compiles against the renamed core and can be read and maintained like its siblings. Bidding, win/loss notice and fallback behaviour must stay as they are.

Right now `RewardVideoLoader` extends `com.telmeno.core.adcore.ad.loader.L`. It gets `biddingMode` from `config.c.o().m()`, overrides hooks named `e()` and `f()`, and fires notice URLs through a cast-and-chain on `base.net.j` that uses methods `i`, `g`, `e`, `a`, `h` and `b`. Its state lives in fields named `a_7`, `b_3`, `c_3`, `d`, `i` and `j_3`. The shared core has been reworked so these pieces carry real names. The Kuaishou bid loader and `BiddingAdLoader` already extend `AdLoader`, and together with `ProtoBidClient` they use `AdConfigCenter`, `NetCallback` and `AdCoreFlags` and refer to `winNoticeUrl`, `lossNoticeUrl`, `winnerLoader` and `winnerPrice`. This loader has to follow or it won't compile.

I'll switch the superclass to `AdLoader` and read the bidding mode from `AdConfigCenter.getInstance().getBiddingMode()`. The overridden hooks become `sendLossNotice()` and `sendWinNotice()`, which must match the names the new base class declares. The fields map by role: `a_7` becomes `bidPrice`, `b_3` becomes `bidToken`, `c_3` becomes `winNoticeUrl`, `d` becomes `lossNoticeUrl`, `g` becomes `winnerLoader` and `j_3` becomes `winnerPrice`. The win notice currently fills its placeholder from a field named `i`. I'm mapping that to `winnerPrice` too, but I need to confirm in the base class that `i` really held the winning price. Otherwise the win URL would start carrying a different number.

For requests, I'll replace the opaque chain with `NetRequest.builder(AdCoreFlags.getApplication()).url(...).success(...).fail(...).build().request()`. The handlers stay `onConfigResponse`/`onConfigError` for the win notice and `onReportResponse`/`onReportError` for the loss report. I could keep the cast-based chain under the new class names, but the builder is what the neighbouring loaders use, and the cast only existed because the old builder's return type was unclear. I'm assuming `AdCoreFlags.getApplication()` returns the same object the old `x.N()` did; that still needs a look. The anonymous S2S callback becomes `NetCallback`, the bid result goes through `handleBidResult` instead of `k`, and `getAdSourceType()` delegates to `GDTSource.getAdSourceType(this)` instead of `g0.a(this)`. `TaskRunner.post` becomes `MainThreadRunner.postToMainThread`. Failure and response handling touch loader state, so I need to check that the old call also posted to the main thread.

The two `wrapperRender` overloads change their parameter and return types from `style.h` and `style.g` to `NativeAdRender` and `AdStyle`. They must line up with the base class signatures, or `@Override` fails. They also need to stay distinct so overload resolution doesn't collide.

The logic must not move. Notices fire only when `property == 5`, `biddingMode == 1` and the URL is non-null. A price of 0 substitutes an empty string for the index placeholder. The loss URL also gets the winner's mapped source type and the event type. `updateEcpmPrice` uses `bidPrice` under S2S, and otherwise `ecpm / 100.0` when ecpm isn't -1. Both fallback branches still clear the token and price before calling `loadWithoutBidding()`. `biddingECPMLoss` still reports only when bidding is on and not S2S, passing `winnerPrice`. Any other GDT loaders that extend `L` or touch these fields need the same treatment.

Tests should pin down the following. With S2S mode, the win and loss URLs are rewritten with the winning price, or an empty string for 0, plus the source type and event type, and requested once. Nothing is sent outside that mode or when the URL is null. The non-bidding path clears `bidToken` and `bidPrice`. `updateEcpmPrice` picks the right value in each mode.